The profile meter class uses a throwaway local name, `nn`, in several unrelated places. One is the record count returned by the retry loop and by the single read attempt. The other is the hour parsed from the meter's twelve-hour timestamp. Because of this, the code is hard to read and the hour conversion is easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same retries, same return values, same hour conversion.

In `getNumOfRecordsWithRetry`, a local `nn` starts at -1. The loop sets it from `getNumOfRecords` and breaks as soon as it is not -1. Otherwise it logs a timeout warning and tries again while `retries++ <= MAX_RETRIES`. `getNumOfRecords` also uses an `nn` that starts at -1. It sends `PROFILE_GLUCOSE_REC_CMD`, reads from the serial port, and only calls `extractNumRecords` when the input is non-null and non-empty. In the date parsing code, a third `nn` holds the hour taken from `line.substring(20, 22)`. There are two copies of it, one in the PM branch and one in the AM branch. The name tells a reader nothing. Worse, the same name means a count in one place and an hour in another.

I will rename the two count variables to `numRecords` and the two hour variables to `meterHour`, so the 12 PM / 12 AM rules read clearly next to the existing comment. The two hour branches could be folded into one computation, but that would change the logic and not just the naming. I am keeping this to a pure rename so that it is obviously behaviour-preserving. For that reason the loop condition, the -1 sentinel, the log text and the substring offsets all stay as they are.

All four variables are locals, so nothing outside these methods needs to change. I still need to check that `numRecords` and `meterHour` do not shadow a field or another local in those scopes. A test should confirm that hour 12 with PM gives 12, hour 3 with PM gives 15, hour 12 with AM gives 0, and other AM hours pass through unchanged. It should also confirm that a read returning nothing still yields -1 after the retries are used up.